Building a search criterion for an enrolled user from an id DTO silently ignores any failure, including a null DTO. The caller then gets a criterion with a partial or empty id filter, and the lookup can match the wrong rows. Failures should surface to the caller instead.

The constructor that takes an idCompuestoDTO sets up a single-result page. It then adds two equality conditions, one on the id and one on the server id, both ANDed in the first group. Everything sits inside a try that catches Throwable with an empty body. So if idCompuestoDTO is null, or either condition fails to build, the object still comes back but with no id constraint or only half of one. A lookup meant to return one specific row could then return an arbitrary one with no sign that anything went wrong.

I want the smallest fix that makes the failure visible. The constructor has no declared checked exceptions, so I keep the catch and rethrow the Throwable wrapped in a RuntimeException, with the original as its cause. I could declare a checked exception instead, but that would change the constructor signature and every caller. I also update the comment above the try, which currently says failures are swallowed.

Callers that relied on the silent fallback will now get an exception. Those that pass null probably need a look. A test should pass a null idCompuestoDTO and expect a RuntimeException. It should also check that a valid DTO still builds both equality conditions.